The imports in BoardConnectorDialogs point at old package locations for DaughterCard, ColorScheme, MarginPanel and ConnectorCellRenderer. Those classes now live under consolidated packages, so the file no longer compiles. It should reference the current locations so the build succeeds again.

BoardConnectorDialogs imports DaughterCard from ui.data.device.model, ColorScheme from ui.utils.swing.theme, MarginPanel from ui.utils.swing.margin and ConnectorCellRenderer from ui.views.board.render. Across the codebase these types are being gathered into single homes: ui.data.device.card for DaughterCard, ui.utils.swing.color for ColorScheme and ui.utils.swing.scroll for MarginPanel. Other files are getting the same fixes, so once the old packages go away these stale imports will break compilation. ConnectorCellRenderer moves to ui.views.connector.table. DeviceBoard stays in ui.data.device.model, as the other importers confirm, so that import does not change.

Only the import lines need to change. The class body keeps using the same simple names, and no code logic is involved. I am not adding wildcard imports or aliasing, because explicit imports match the rest of the project. Other files that still use the old packages probably need the same fix, and a search will find them. The real test is a clean compile, though it cannot show whether the dialog still opens with the connector renderer attached.